Two overridden methods in setHasTransientState end by throwing a null exception after their null check. Calling either one always crashes. The first should pass its throwable on and return normally. The second should hand its stored INotificationSideChannelDefault value to the INotificationSideChannel collaborator. This would let callers use the class without failing.

Both methods begin by checking whether the field INotificationSideChannelDefault is null. When it is, they call setHorizontalScrollbarThumbDrawable.RemoteActionCompatParcelizer with an empty string, and then they execute `throw null` no matter what. So every call ends in a NullPointerException, even when the field is set. The first method receives a throwable `th`. I want it to pass `th` to this class's own INotificationSideChannelStubProxy and then return null. The second should call INotificationSideChannelStubProxy on the INotificationSideChannel field, passing INotificationSideChannelDefault. I keep the guard call in both methods as it is.

It is unclear whether RemoteActionCompatParcelizer itself throws. If it does not, the second method would forward a null value, so that needs a look. Tests should check two things. The first method forwards the exact throwable and returns null. The second delegates the stored default once.